Remove the redundant casts on findViewById results across the project, starting with this fragment's list adapter. Since the API became generic, the casts are only noise and draw lint "redundant cast" warnings. The wanted outcome is cleaner view lookups with unchanged behaviour.

In the adapter's getView inside this fragment, a new row is inflated from item_storehouse, and a ViewHolder is filled by calling convertView.findViewById for tv_name and tv_sumbit. Each result is then cast to TextView. findViewById is generic, so the target field's type already fixes T, and the cast is redundant. Dropping it changes no behaviour, because a wrong view type would still fail at the assignment. The misspelled id tv_sumbit is unclear, but it has to stay as it is, since it has to match the layout.

The same cleanup applies to the other adapters, activities and fragments. One case needs care: where the target is a raw generic, such as a CommonJson with getData, the type argument has to be stated so that getData returns String without the cast. Nothing here needs a new test. A build without warnings and existing UI checks that the rows still bind are enough.